The "entity" command does not report a plain field of type java.time.LocalDate on an entity as an ordinary column, the way it reports a String field. Date and time fields are common in JPA entities, so the output should list such a field with its fully qualified type and its column name.

Today the entity model job lists basic fields such as a String as "name: type, column name". It handles converter fields, many-to-many with a join table, and one-to-one with join columns, and it shows Embeddable types. A field whose declared type is java.time.LocalDate, written fully qualified, probably goes down the wrong path. It may be taken as a reference to another entity or embeddable, or dropped because the type is not among the project's sources. I still need to check exactly how the type is resolved and classified. The fix should treat such a JDK value type as a basic attribute and give it the default column named after the field. I should not special-case LocalDate alone, because other java.time and JDK value types probably hit the same path.

The test adds a fully qualified LocalDate field named since to the shop.Order fixture. It expects the line "since: java.time.LocalDate, column since" as the last entry, after main. That pins down both the printed type name and the default column. The existing expectations for the other Order fields and for shop.Address must stay unchanged.